The test driver calls the canvas's keyPressed directly from the test thread. So key handling runs alongside the emulator's event thread and its paints, and multi-step scripted tests (levels, play, tutorial) behave unpredictably. Key input in tests should arrive the way it does on a real device: on the display's event thread, in order with the paints.

Today GameDriver.press loops over the key codes and calls midlet.canvas.keyPressed(key) straight from the JUnit thread, sleeping 400 ms after each. toMenu does the same through m.canvas.keyPressed for the sound prompt and the splash. So game state such as currentScreen, the selector and the tutorial popup gets changed on one thread while the display's event thread may be painting or handling other work. That is a race a device never has. A longer sleep would only hide it. The better fix is to queue each key through Display.getDisplay(midlet).callSerially, so it runs serialized with the paints. The loop variable then has to be final for the anonymous Runnable, and Display needs importing.

toMenu should go through press too, so there is one delivery path. Since the event thread now does the work, I'm cutting the pause to 300 ms. Whether that leaves enough time still needs checking against the new sequential level tests, which assert state right after pressing keys (cursor position, solved words, the tutorial popup) and so pin down the ordering.